If the renderer asks the sequential frame pool for frame 0 while the first load after init() is still decoding, it can read the window before the load has set it. It then swaps the pools and may hand back some frame other than the first one. A request made during a load should wait for that load to finish and then return the correct frame.

Right now getFrame computes poolFrameNum from _frontPoolFrameStart and _frontPoolSize without taking any lock. recycleFrame reads the same fields and indexes _frontFramePool, also unlocked. The loading work probably runs under _lockObject and moves the window, but I still need to confirm that. If it does, a render thread can read a window that is half updated or stale. It then decides frame 0 is outside the front pool, and it calls _swapPools and _loadFrames and returns slot 0 of the wrong pool. My fix is to wrap the whole read, swap, load and index sequence in getFrame in synchronized(_lockObject). That way a load already in progress finishes first. recycleFrame gets the same lock so it never recycles a slot while the window is moving. I also have to check that _swapPools and _loadFrames can run while this thread already holds the lock. Java monitors are re-entrant, so any inner synchronized on the same object is fine. Anything that waits on another thread that needs the lock would deadlock, though.

The test needs to block the first decode. I'll give the pool a list whose get() signals that decoding has started and then waits on a latch. Next I start a thread that calls getFrame(0), wait until that thread reports BLOCKED on the monitor, and then release the decode. The frame it returns must carry the colour of shipped frame 0.